In the add-attendance form, a from-date later than the to-date is still accepted. Only the "Middle Out" and "Middle Out For Personal Break" exemption types show an error, and even then the form submits. Every exemption type should refuse such a range and show the error on the from-date.

The date-range check in AddAttendanceAppActivity skips everything when either date is blank or unparseable and returns true. When both dates parse and fromDate is after toDate, it sets the from_to_date_invalid_msg3 error on exemptionFromDateLayout only if the spinner reads "Middle Out" or "Middle Out For Personal Break". For those types it then falls out of the branch without returning false, so the range is never refused. The fix is to drop the type condition, always set the error, and return false right there. I am not moving the per-type logic elsewhere: an inverted date range is invalid whatever the exemption type. The else branch clears the error, and the time comparison inside it stays as it is.

Callers of this method, probably the submit handler, need a look to confirm that a false result stops submission. A test should set a from-date one day after the to-date, press submit, and check that the from-date TextInputLayout shows the error. It should then set a valid date and check that the form submits and closes.